Every dialog subclass of BaseDialogFragment fetches its Dialog with getDialog() and checks for null on its own, as the new promotion and auth-reward dialogs do. The base class should give subclasses a single way to get the dialog that fails loudly with a clear message when none exists.

BaseDialogFragment today wraps DialogFragment and has a guarded dismiss that ends in dismissAllowingStateLoss, but nothing for reaching the Dialog. Subclasses call getDialog(), which is nullable, and each decides alone what to do on null. In onStart, CarnivalPromotionDialog and CloseGetAuthRewardDialog quietly return, which can hide mistakes in the lifecycle. I want one accessor on the base class that returns the Dialog or throws IllegalStateException naming the fragment, in the same style as requireActivity.

I am making it final so subclasses cannot change what it means. The name may clash with a requireDialog in the androidx DialogFragment, depending on the library version this module builds against. I still need to check that version, because a final method with that signature would fail to compile if the parent already has one. Existing getDialog() callers can stay as they are, since places that may run without a dialog, such as onStart paths, still need the null check.

A test should pin down two cases. Calling the accessor before onCreateDialog, or after the dialog is destroyed, throws with the fragment in the message. After show(), it returns the same instance that getDialog() returns.